SpecializedLogSiteKey, like other log-site code such as KeyedRegistry2.computeIfAbsentKey, types its delegate and its interface as an opaque marker named EmptyMarker7. That name hides that these are log site keys, so the code is hard to read. The type should carry a name that says what it is.

SpecializedLogSiteKey pairs a delegate key with a qualifier, and keys with equal delegates but different qualifiers stay distinct. Today it implements EmptyMarker7 and stores its delegate as an EmptyMarker7, so nothing in the types says that the delegate must itself be a log site key. The constructor rejects a null qualifier but does not check the delegate, and a null delegate would make equals, hashCode and toString throw. I leave that behaviour as it is. The problem is only the name. I rename the marker to LogSiteKey everywhere: the implements clause, the delegate field, the constructor parameter, and the key parameter of computeIfAbsentKey. I keep it a plain interface and do not narrow the type to some concrete class, because callers may pass any key. Other uses of the old name probably exist in files I have not opened yet and need a search. Nothing at runtime should change, so the build is the main check. A test could also assert that keys with the same delegate but different qualifiers are not equal.